The watch page keeps collecting navigation actions after the page leaves composition or the watch state changes. This can dispatch stale navigation and apply player settings on a dead page. Collection should stop when the effect is cancelled or restarts, and the player setting should be applied in order before navigating.

Inside `LaunchedEffect(launchingType)`, `WatchPageScopeLauncher` starts a fresh `CoroutineScope(Dispatchers.Main)` and collects `launchingType.navigationFlow` in it. That scope is detached from the effect, so leaving composition or restarting with a new `launchingType` cancels nothing. The old collector keeps running, and several can pile up and dispatch actions. The existing comment admits this. For each action, the code also fires `selectOption` in yet another `MainScope().launch`. That call is unowned too, and it races with `intentWrapper.dispatch(action)`, so navigation can happen before the selected option is applied.

The fix is to use the effect's own scope. A plain `launch` inside the effect works, and so would collecting directly. I then call `playerSettings.selectOption(selectedOption)` inline. If it is a suspend function, it now finishes before dispatch. If it is not, ordering still holds. I'll check its signature. With these changes, the three coroutine imports are no longer used and the comment needs correcting.

A test should check two things. First, changing `launchingType` or disposing the composable stops further dispatches from the old flow. Second, `selectOption` completes before `dispatch` for each action.